The thread-safe dispatcher still goes through the older thread and logging helper API: the handler-thread check, the logger lookup, warning-entry construction, the per-thread handler and id state, and the end-of-dispatch report. Other parts of the code base are being moved onto consolidated shared helpers, so this class is probably out of step with them now. It needs to use the current helpers and logger types without any change in behaviour. The wrong-thread warning, the disposed warning, thread-local cleanup and exception reporting must all work exactly as they do today.

Right now `invoke()` reads the handler-thread status, the disposed flag and the `LoggingHandler` reference once, up front. If the handler is present and not stopped, it builds a `DispatchRecord`. It then fetches an `AppLogger` through `DispatchThreads.logger()` and uses its `LogConfig` to build warning entries with `createEntry`, but only when `isLoggable(5)` holds. Around `block.invoke()` it publishes the handler in `DispatchThreads.currentHandler` and calls `DispatchThreads.begin(requestId, 0)`. Afterwards it clears `currentHandler` and `currentState`, takes a `ValuePair` via `takeResult()`, and passes its parts to `DispatchThreads.end`. It does this on both the normal path and the throwing path.

The cause is not a logic bug. The helper layer is being consolidated. Field filling in other classes is moving onto `DateFormatUtils`, and the thread and logging helpers are moving onto `DispatchUtils`. This class has to follow, or it keeps depending on names that are going away. The replacements map one to one. `isOnHandlerLooper` replaces `isCurrentThread`. `getLogger()` returns a `Context2`, whose `logger` field is a `PluginLogger` with `buildEvent`. `handlerLocal` and `idLocal` replace the two thread-locals. `storeIdPair` replaces `begin`, `takeState()` returns a `Pair`, and `reportDispatchException` replaces `end`. On the handler, `isClosed()` replaces `isStopped()`. That fits `LoggingHandler` being `Closeable`, but I still need to confirm that `isClosed` means the same thing for every implementation.

I'm doing a straight rename rather than reshaping the method. Folding the duplicated cleanup into a finally block is tempting, but it would change the ordering. Today the catch path clears the thread-locals and reports before it rethrows. The normal path clears the handler through the local `currentHandler` reference, then the id, then reports. I want those sequences kept exactly as they are. Only the names change. The early capture of `onHandlerThread` and `disposed` stays too, so the record, the warning and any deferred dispatch all see one snapshot.

There are a few edge cases to watch. The `Pair` coming back from `takeState()` must still carry a `Throwable` (possibly null) in `first` and a non-null `Boolean` in `second`. Otherwise the unboxing of `flag` fails. The logger lookup can still return null, and the null guards stay in place for both the wrong-thread logger and the disposed logger. Each `buildEvent` call stays inside its try/catch, so a formatting failure yields a null entry rather than breaking dispatch. The format strings and the level of 5 stay the same. `DispatchThreads.isMainThread()` is still used for the record. I'm leaving it as is, but it probably belongs on the new helper eventually, and that needs a look.

Apart from this class, any other caller of the old `DispatchThreads` thread-locals or `begin`/`end` has to move in the same step. If it doesn't, one side writes `handlerLocal` while another reads a stale `currentHandler`, and nested dispatch lookups go wrong. I'll search for remaining references before the old names are dropped. The `HandlerFields` and `ex5` call sites are already being pointed at `DateFormatUtils` alongside this.

Tests should pin down several things:
- When called on the handler's looper, no wrong-thread warning is logged. Off that looper, without `allowAnyThread`, one is built with the unexpected-thread message.
- A disposed job without `ignoreDisposed` logs the disposed warning and does not run the block.
- After the block returns, both thread-locals are empty and `reportDispatchException` receives the request id and the stored state.
- When the block throws, the same cleanup and report happen before the exception propagates unchanged.
- A closed or null handler skips all of this and goes to the deferred branch.